The helper classes that `ConfirmAddressDialogFragment` uses for its delayed setup in `onViewCreated` and in `onSaveInstanceState` have opaque names like `ConfirmAddressDialogFragmentOnViewCreatedClosure2x1`. They say nothing about what the classes do. Give them names that describe their purpose so the fragment reads clearly, with behaviour unchanged.

In `onViewCreated`, the fragment posts a runnable with a 250 ms delay. That runnable calls `setupInteractions`, `setupViewModel`, and then `catchException` on an instance of `ConfirmAddressDialogFragmentOnViewCreatedClosure2x1`, built from the fragment and `savedInstanceState`. `onSaveInstanceState` builds `ConfirmAddressDialogFragmentOnSaveInstanceStateClosure` from the out-state bundle and the fragment, then invokes it with an `AsyncContext` wrapping a weak reference to the fragment. These names record where each class is called from, plus an unclear "2x1" suffix, and nothing about what it does. Judging by the surrounding `OnMapReadyCallback`, the work is probably setting up the map view and saving its state.

I'm renaming the classes to `SetUpConfirmAddressMapViewAction` and `SaveMapViewStateAction`. I'll keep them as separate internal function-type classes rather than folding their bodies into the fragment, so the change stays a pure rename. Constructor parameter order stays as it is: fragment then bundle for the first, bundle then fragment for the second. The class declarations and both call sites change together. It's worth a project-wide search for other references to the old names. No behaviour changes, so the existing tests only need to compile and pass.